Saving a finished image is implemented three times: in the photo frame editor, the picture-in-picture editor and the collage finisher. Each copy writes a JPEG to the "CollagePhotoEditor/saved images" folder, records the path under the "gtgt" preference and asks the media scanner to index it. The copies have already drifted apart, so saves can behave differently depending on the screen. All three editors should save through one shared path.

In PhotoFrameActivity, saveBitmap is private and uses the activity itself as the Context. It creates the folder, writes a random "Image-N.jpg", stores the absolute path under "gtgt" in the default shared preferences, and calls MediaScannerConnection.scanFile with an empty completion listener. PipActivity12.savePicture inlines almost the same steps. It closes the stream without flushing, catches only IOException, and passes a null listener. FinalClass keeps its own private saveBitmap that returns the path, and the caller writes the preference. The share screen probably reads "gtgt", so it matters that every path records it the same way.

The least disruptive fix is to make the existing PhotoFrameActivity method public static and pass the Context in, replacing both uses of `this`. The capture button in PhotoFrameActivity then passes PhotoFrameActivity.this. PipActivity12 and FinalClass call the shared method, and FinalClass's private copy goes away. Their now-unused imports (File, FileOutputStream, Random, Environment, MediaScannerConnection, PreferenceManager) should be removed. A new utility class would be tidier, but reusing the method that already exists keeps the change small.

Each call should still produce a JPEG in that folder, and "gtgt" should point at that file in all three screens. The method catches Exception and still writes the preference after a failed write, just as before. A test should check the stored path and confirm that the file exists.